The cache-downloading screen sets up its tab indicator by calling ColorBar and IndicatorViewPager through short, unclear names (`d`, `h`). These calls should use the indicator library's readable API, the same as the other activities using it. The underline width and the off-screen page limit must not change.

In this activity the ColorBar underline gets its width from `scrollBar.d(CommonUtils2.dp2px(40.5f))`. The IndicatorViewPager's off-screen page count is set with `indicatorViewPager.h(5)`. From the names alone these read as nothing, and they only work if the indicator library keeps exposing those single-letter methods. Sibling screens are moving to `setWidth` on ColorBar at the same time. So is MyScrollIndicatorView, which switches to `ScrollBar`, `Indicator.*` listeners, `getItemView` and `setCurrentItem`. That points to the library now using descriptive names, and the old calls probably stop compiling.

I will change `d` to `setWidth` and `h` to `setPageOffscreenLimit`, keeping the arguments: 40.5dp and 5. I won't swap in the `viewPager.setOffscreenPageLimit` call that other screens use. This screen sets the limit through IndicatorViewPager, and the library's own setter probably also keeps its internal state consistent. Other single-letter calls in this file still need a look. A check should confirm the underline still measures 40.5dp, that five neighbouring pages stay alive, and that tab clickability during edit mode is unchanged.